The min/max stock screen's presenter talks to the network through types with unclear, meaningless names: lg.d_2, lg.b_2, lg.x_2, with methods a() and b(). Nobody can tell from reading it which callback method handles success and which handles failure, or whether b() is the status code or the body. Other presenters are moving to plain Retrofit types for the same reason. This presenter should use the standard Retrofit call, callback and response types too, so it is readable and consistent with the rest of the app. Its behaviour must stay exactly the same.

The presenter keeps two long-lived callbacks, minMaxCallback and branchCallback, typed as d_2 of the list response. It also builds three anonymous d_2 instances for the create and update requests on requestHelper. Each callback overrides b(call, response) and a(call, Throwable). Inside, response.b() is compared with 200 and 201 and passed to ApiErrorHandler.showErrorToast. response.a() is null-checked and read for getMaxPages, getObjects, getMinMaxList, getBranchs, getId and getCode. The code works, but nothing in these names says what they mean.

From the signatures, the mapping is clear. The method taking a Throwable is the failure path, so a becomes onFailure. The method taking a response is the success path, so b becomes onResponse. On the response, b() returns the int HTTP status and a() returns the parsed body, so they become code() and body(). The three imports are replaced by retrofit2.Call, Callback and Response. The two field types change to Callback as well.

I could instead wrap the old types in a small adapter and leave this presenter alone. That would keep two vocabularies alive, though, and the other presenters are being moved straight to retrofit2. LotsListPresenter drops its lg.ApiCallback, and ZallatoPresenter switches from .d(...) to .enqueue(...). Being consistent matters more than keeping this edit small. I therefore rename each call in place and keep every condition, branch and comment as it is.

The main risk is a wrong substitution, so the edge cases are in the exact conditions. The last-page check for min/max and for branches must still read this way: maxPages is null with an empty, non-null objects list, or objects is null, or fewer objects than the loader's limit. Otherwise a page is last only when the page number is not below maxPages, and a null maxPages never marks a full page as last. replacingMinMax must still swap the list reference. Otherwise loadingMinMax is cleared and the new rows are appended. The branch callback keeps its firstBranchLoad path that filters on AppState.selectedLevel. The create callbacks still store body().getId() on the row. The 201 branch still reads body().getCode(), and every other status still toasts the status code. The two create paths and the update path keep calling showSuccess, the update methods, updateNewDranodex and showFailed as they do now.

Other code has to agree with these types. MinMaxLoader and BranchLoader receive these callbacks, and requestHelper.createDranodex and updateDranodex take one as a parameter. Their signatures, and the API interface behind them, probably need to accept Callback and return Call. I still need to check them, or this class will not compile. The single-thread executor that runs loader tasks in order does not change.

Compiling is most of the proof, but a test should pin the paging decision with fake Responses. With a limit of 20, a page of 15 rows marks the last page. A full page at page 3 with maxPages 3 is last, and at page 2 it is not. A full page with null maxPages is not last. It should also check that a 201 response toasts the body's code, that another non-200 status toasts that status, and that onFailure clears loadingMinMax and dismisses the dialog.